The app start run under Robolectric (StartApp.start) does not set up external storage the way a real phone does. Anything that relies on it, such as the photo album, probably behaves unlike on a device. The run should see mounted external storage, so the album works as it would on a phone.

StartApp.start starts an IspStubServer and boots the app from RuntimeEnvironment.getApplication(). It never tells Robolectric what state external storage is in, and it does not match what a phone reports. The album probably checks Environment's external storage state before it reads images. If so, the start run takes a different path from a real device, or leaves the album empty. TrafficReportTest already calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) for its album test, so the same call at the top of start() is the consistent fix. I set it before the server and the app start, so nothing reads the state first.

That album test in TrafficReportTest should also run in the same native graphics mode as the start. Then both exercise the album under matching conditions. A test should pin down that the album loads with storage mounted.